The helper that decides whether the server's app version is newer than the installed one is called `max`. The name suggests it returns a maximum, and its locals (`a`, `b`, `isMax`, `localVersion1`) are just as unclear. Anyone reading the upgrade checks has to open the method to learn what `true` means. I want it to read as the yes/no question it answers, with the comparison behaving exactly as it does today.

Today `max` trims the server string and splits both versions on dots. It then walks the server's parts and parses each side as an integer, counting a missing local part as 0. The first part that differs decides the result: true when the local part is smaller. Any `NumberFormatException` gives false. The logic is fine; the problem is naming. `max` reads like "return the larger value", but it returns whether the server version is newer. Inside, `a`, `b`, `isMax` and the `1`-suffixed arrays hide which side is which. I'll rename the method to `isNewerVersion` and the locals to `localParts`, `serverParts`, `localPart`, `serverPart` and `isNewer`, without touching the control flow.

Because the method is public static, every caller has to follow the rename. That means `checkVersion` here and the private `max` wrapper in `SettingActivity`, which delegates to `MainActivity.max`. I'll point that wrapper at the new name. Renaming the wrapper itself is optional since it is private. Any other caller of `MainActivity.max` in the project still needs a look. A test should pin the unchanged behaviour: local "1.2.0" against server "1.3" gives true, against "0.9.12" gives false, equal versions give false, and a server string that is not numbers and dots gives false.